The download helper no longer builds against the current ijkplayer library. It reaches the library's network-type check through short, unclear class and method names that the library no longer provides under those names. The helper should use the library's readable `NetworkUtils.getNetworkType` so the project compiles again. The behaviour must not change: a download still pauses and asks for confirmation when the device is on one of the mobile network types the check covers.

Today, both monitors in DownloadManagerHelper run the same check. One is inside monitorAllDownloadData and the other is in the second monitor further down. When the static isGNetWork flag is true and `com.dou361.ijkplayer.d.b.a(mContext)` returns 4, 5 or 6, they call `mDownloadManager.pauseDownload(id)` and open a ConfirmationDialog. Those call sites no longer resolve against the player library, which now exposes the same lookup as `NetworkUtils.getNetworkType`. The adapters already move from the `widget.i` player to `PlayerView`, and DownloadManagerAllHelper runs the same check, so the whole module has to switch together or it still won't compile. Other callers of the old names probably exist and still need a search.

I'll only swap the call target and keep everything else: the three separate comparisons, the flag test, the pause and the dialog flow. Storing the network type in a local would be tidier. But that also changes how many times the helper is called, and I want a pure rename here. One thing I need to check is that 4, 5 and 6 mean the same network types in the renamed helper. If the numbering moved, the pause would fire on the wrong connections. A test should pin that down. With isGNetWork true and the helper reporting 5, the download pauses and the dialog appears. With any type outside 4–6, or with the flag false, the download keeps running.